Components throughout the app (notification service, boot receiver, splash screen, SMS receiver, reply service) build their Intents by looking up classes from hard-coded package-qualified name strings inside try/catch blocks. This is verbose, repeated, and breaks silently at build time if a class or the package is renamed. References to these components should be checked by the compiler.

In VehicleNotificationService, the method that posts the notification looks up "com.pelnovel.pqr.VehicleNotificationService" with Class.forName twice. Once is for the Intent wrapped in the PendingIntent. The second time, it reloads the class into the same clazz variable just to build the Intent passed to stopService. Each lookup wraps ClassNotFoundException in a NoClassDefFoundError. Since the target class is this service itself, the lookup can only fail if the string goes stale after a rename. Using VehicleNotificationService.class for both Intents removes the try/catch blocks and the clazz variable, and a rename becomes a compile error instead of a runtime crash.

The same pattern appears in BootReciever, SplashActivity (AboutActivity), VehicleReplyService (itself and PopupService), and SmsReceiver (PopupService, VehicleReplyService, BeepService). I change them the same way so no string lookups remain. Behavior stays the same: the PendingIntent and the stopService call target the same component as before. A test should check that both Intents resolve to VehicleNotificationService.